Fragments built on the base fragment have no way to open another page on top of themselves within the same activity. When one page is stacked over another, the lower page shows through and still takes taps. Pages should stack cleanly and close again with pop() or back.

Today onCreateView wraps the inflated layout in a LoadManager, shows the loading state and returns the load layout as it is. That works when a fragment fills its own container. If a second fragment is added over it in android.R.id.content, though, a root with no background is transparent, and a root that is not clickable lets touches fall through to the page underneath. So before adding any stacking helper, I give the root a white background when it has none, which keeps any background a layout sets itself. I also mark it clickable so it takes touches.

For opening a page I add the new fragment to android.R.id.content through the activity's support fragment manager and put it on the back stack. I use add rather than replace so the page underneath keeps its state. The back stack entry lets pop() or the back key remove it. I use commitAllowingStateLoss so a call made after state is saved does not crash. A test should check that the back stack count goes from 0 to 1 when a page is opened and back to 0 after pop(). It should also check that the loading state shows and then clears.